The Robolectric test classes label their coverage with short codes such as "JOBS S2, S3, I1-I5", "P1", "X4", "R1", "M2" and "N1". These codes appear in class Javadoc, method Javadoc and section-divider comments. They point to a job list that a reader of the tests cannot look up, so they add noise and do not explain anything. The comments should describe in plain words what each test or section covers, with no dependence on outside numbering. The test code and its behaviour should stay exactly as they are.

In IndexPageTest, the class Javadoc says it covers the index page, settings page, first-run consent and crash report, and then adds "(JOBS S2, S3, I1-I5)". Each section divider carries a code before its title, for example "S2 first-run consent", "I3 settings page" and "I5 web view hooks". The sibling test classes do the same. ExamProjectsTest opens method comments with "P1:" to "P5:", SharingTest uses "X1:" to "X8:", and RostersTest, MarkingTest, ServerJobsTest and AdsBrowserTest have R, M, N, I and A codes in their headers. The codes refer to an external job list. Someone reading a test class alone cannot resolve them, and they go stale as soon as that list changes.

The words after each code already describe the section, so the simplest fix is to remove the code and any "JOBS"/"Jobs" prefix and keep the rest. I could add a legend that maps the codes to meanings, but that keeps the dependency and gives two places to maintain. Where removing the prefix leaves a sentence without its subject, I reword it slightly. In RostersTest, "the name list manager (R1)" becomes simply "the name list manager". In ExamProjectsTest, "P2, the card form" needs a plain description, so I make it "The new project's card form", which also shows that it belongs to the new-project flow. The ServerJobsTest header, "N1 server discovery…", and the MarkingTest header, "M1 start marking…", become plain noun lists that start with a capital letter. The class name ServerJobsTest keeps the word "Jobs". Renaming the class would touch references elsewhere and is not part of this cleanup.

All of this must stay in comments and Javadoc only. No test names, assertions, constants such as BAR, or annotations change. In IndexPageTest I edit only the class Javadoc and the seven divider lines. The long dashed run in front of each divider title stays, so the visual separators still line up.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes as before. A search across the test sources for the old code pattern, a letter followed by a digit and a colon, or the word "JOBS", should then find nothing in these test classes, so no stray reference remains.